The 综合办公 entry on the home menu opens the OA page with a malformed query: the URL ends in "&midm-oa" instead of "&mid=m-oa". The page therefore never receives its menu id. The existing test expects the broken string, so it hides the fault.

The same item can also be reached inside 更多应用, in the 管网 section, where it is an item that has children of its own. From there, tapping it should open its own page with the same token, title and correctly formed menu id that the home menu now gives it.

The test's expected table for the home menu has 综合办公 resolving to base + "/static/apps/oa/index.html?" + token + "&title=综合办公&midm-oa". That is what the app produces now, and it is plainly wrong. The parameter name and the id run together with no "=", so the OA page cannot read which menu it was opened for. The cause is probably in the code that appends the menu id to an item's URL, which joins "mid" and the id directly. I will fix that code and correct the expected string to "&mid=m-oa" rather than keep a test that pins the defect.

The id matters most for items that have children, and 综合办公 is one. I want to check the second path to it as well, the one through 更多应用 (MenuActivity). The fixture does not put it there, so the test takes the 更多应用 item's Children, takes its first section (管网), and replaces that section's child at index 1 with the home menu's child at index 23 (综合办公). It does this before home() builds the screen, so it lands on R.id.ll_menu_c_2. Clicking ll_menu_c_2 must then start an intent whose appUrl equals the fixed URL. If that section's builder treats a node with children as a submenu, or builds its URL some other way, it will need the same fix. I still need to confirm which code path MenuActivity uses.

The edge case here is the one that would otherwise go untested: a node that has both a Val and Children. It should behave as a page carrying its id, not be skipped or expanded. The existing ll_menu_c_1 → WarnListActivity check and the second section's notice URL are kept unchanged, so the test checks that the swap does not disturb the neighbouring items.